The base activity classes guard one-time injection with numbered flags such as injected24, injected25, injected11 and injected12. The numbers say nothing about which activity they belong to. Each flag should have a descriptive name that says what it guards, so the code is easier to read and maintain.

In BaseSuggestionActivity, injectOnce checks the public boolean injected24. If it is false, the method sets it to true and calls handleSuggestion on the generated component, cast to SuggestionCallback, passing this as a SuggestionActivity. The Javadoc on the constructor refers to the flag by that same numbered name. The name only carries a counter. Sibling classes such as BaseUpgradeActivity and BaseMergePDFActivity use the same pattern with their own numbers, so a reader cannot tell the flags apart.

I will rename the flag to suggestionInjected and update the comment to match. I will not move it into a shared base class, because each base class keeps its own flag and its own injector call. The behaviour stays the same: the flag still starts false and is set before the first call. The field is public, so other code may read it by name. I still need to search the project for any remaining reference to injected24 and to the other numbered flags in sibling classes. A test should confirm that firing the callback twice calls handleSuggestion only once.